The `gprsCommandsFromDashboard` test in `CommandsJobsTest` starts a `MapActivity` and never tears it down. The activity stays resumed after the test ends, and whatever it holds can leak into later tests in the same Robolectric run. Such leftovers tend to make a suite flaky. Each test that opens the map should leave no running activity behind.

Right now `gprsCommandsFromDashboard` calls `Robolectric.buildActivity(MapActivity.class).setup().get()` and keeps only the activity. `setup()` moves the activity through create, start and resume, and because the controller is discarded nothing ever pauses, stops or destroys it. The map probably registers things like location or other listeners while it is resumed. If so, those stay alive past the test and may interfere with other tests or keep objects from being released. I want the activity's lifecycle closed cleanly after every test that opens it.

My plan is to keep the `ActivityController<MapActivity>` in a field and add an `@After` method that calls `pause().stop().destroy()` on it when it is not null. The null check matters because other tests in this class probably never build a map, and for them the teardown should do nothing. I prefer this to a try/finally inside the test body. Teardown then runs even when an assertion fails partway through, and any future test that opens the map only has to assign `mapController`. JUnit creates a new instance of the class for each test, so the field starts out null every time and needs no reset. The test's own assertions stay as they are. The new `@After` method and `ActivityController` each need an import.